The restart lambdas for our composables adjust their changed flags through an unclear helper, `Q.d_2.X`, which hides what the call does. They should call the Compose runtime's named routine for this instead. That makes the intent readable and keeps every restart lambda consistent.

In TimeIndicatorContent's invoke, both switch branches take the saved `changed` mask, force bit 0 on with `| 1`, and pass it through `Q.d_2.X` before replaying `StrokeRenderer.TimeIndicator` or `CoordinateUiUtils.CoordinateContent` with the composer. The name `Q.d_2.X` says nothing about what it does. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for this step, so I import it and call it in both branches. The `| 1` stays, and the argument order to each target does not change.

The same pattern appears in many restart classes: FlagComposableRestart, StrokeContent, MapContent, ChoiceLabelContent and others. I change all of them together so that none keeps the old call. Whether `Q.d_2.X` still has other callers needs a look before anyone touches it. A test should check that a restarted composable still recomposes with bit 0 set, and that the flags reaching the callee are the ones `updateChangedFlags` produces.